In ManHolder, the code that sizes the two hairstyle cards in each row uses misleading local names. The value subtracted from the screen width is called paddingDP, but it is a raw pixel count and is never converted from density-independent pixels. The computed per-card width is called weight, which suggests a LinearLayout weight when it is actually a fixed width in pixels. Both initLinearLayout and bindLinearLayout should use names that say what the values are, so that readers stop mistaking the sizing logic for dp-based or weight-based. Layout behaviour must stay exactly as it is.

Both initLinearLayout and bindLinearLayout read widthPixels from the display metrics. They subtract 30, halve the result with integer division, and pass that number as the width argument of new LinearLayout.LayoutParams, with MATCH_PARENT as the height. The comments already say this plainly: 30 pixels come off, and on a 1080-pixel screen each card is 525 wide. The names disagree with that. paddingDP implies dp units, and weight implies the weight parameter of LinearLayout.LayoutParams, which is a different constructor argument entirely. Anyone editing this could "fix" the units by multiplying by density, or switch to weights, and either would change the layout.

The code itself suggests another route: turn the 30 into real dp by scaling it with dm.density. I'm deliberately not doing that here. It would change card widths on every non-mdpi device, and the stated goal is a clarity fix with identical output. So I rename to paddingPx and cardWidth. The arithmetic, the integer division and the LayoutParams arguments stay exactly as they are. Whether the padding should scale with density is a separate question for later. The rename is purely local to each method, so no callers are affected. The identical blocks in the two methods must both be updated so the names stay consistent.

Since behaviour doesn't change, there isn't much new to test. A test could still fix the width to the value the comment gives: 525 for a 1080-pixel screen. It should also cover an odd width, to confirm integer truncation, for example 1081 giving (1081 − 30) / 2 = 525. With that in place, a later refactor of these names or units can't silently shift card sizes. It would also be worth a quick check whether other files carry the same paddingDP/weight pattern, since the xfe_woman_item layout is probably reused by a sibling holder.